On Android Auto, animated zoom on the car map (the zoom in/out buttons) does not compile or does not behave correctly against the current MapLibre API. Each animation frame should set the camera to the animated zoom level and keep the touch or anchor point fixed on screen. This keeps zooming smooth and predictable while driving.

ZoomAnimationListener receives animated float zoom values from a ValueAnimator. For each frame it calls map.setZoom(value, focalPoint, 0L), with a duration of zero because the animator already supplies the easing. The MapLibre Android API in use probably has no setZoom overload that takes a focal PointF, so that call has to go. The container has the same kind of problem: it reads mapLibreMap?.zoom, and I'm switching that read to cameraPosition.zoom.

I'll use moveCamera with CameraUpdateFactory.zoomBy. It takes a relative delta, so I pass value minus map.cameraPosition.zoom, which makes each frame land exactly on the animated level. It also takes an android.graphics.Point, so the PointF focal point is truncated to ints. Losing the sub-pixel part is fine for an anchor. moveCamera applies the update immediately, which keeps the easing owned by the animator. A test should check that after a frame the camera zoom equals the animated value and the focal point stays put.